The "reset tiles to default" confirmation in the tile editor is written against method names like j, D, x, u, g and e on a builder type called d_2.b_2. These do not match the public API of the material-dialogs library the rest of the project is moving to, so the reset action can no longer be built or relied on. It should again show the warning dialog with clear OK and Cancel buttons. Confirming clears the saved tiles and closes the screen. Cancelling changes nothing.

Today onClick builds the dialog through an unclear nested type, com.afollestad.materialdialogs.d_2.b_2. It sets the Persian question with j and the title "اخطار" with D, then calls x() and u() with no arguments, which probably set up the two buttons, though what text they show is unclear. It registers a d_2.c_2 callback whose a does nothing and whose b runs the reset, and shows the dialog via e().show(). Other classes in the project are moving to the library's real names: MaterialDialog.Builder, MaterialDialog.ButtonCallback with onPositive and onNegative, and build or show. These short names probably no longer resolve, so this listener has to follow.

I map each call to its public equivalent. content takes the question, title takes the warning, and the callback becomes a ButtonCallback overriding onNegative (empty) and onPositive (the existing reset body). I keep build().show() rather than switching to show() on the builder, so the shape stays close to what it was. The button labels need explicit text, so I use positiveText(R.string.ok) and negativeText(R.string.cancel), as the conversation sheet does, and import the app's R. The positive path stays as it is: TblTiles.DeleteAll, clearing editableTiles so the onPause after finish does not write the list back, then activity.finish(). A test should check that the dialog shows both buttons, that OK empties the tiles table and finishes the activity, and that Cancel leaves the tiles and the screen alone.